The Robolectric tests read what a screen shows by casting findViewById to TextView and calling getText().toString(). This happens over and over in the account tests and the browse test, and PlayTest keeps its own private copy of the same helper. The tests should read screen text one short, shared way. That keeps assertions about names, sex and age readable, and means a change to how text is read touches one place instead of many.

In the account tests, MeActivity's name, MemberActivity's name, and the sex and age shown on a reopened MemberActivity are all read with the long cast-and-toString expression inside Host.until lambdas and assertEquals. PlayTest has a private static text(Activity, int) that does exactly this, but the other test classes can't use it. Host is already the shared test utility, holding until, play and startMusicService, so I'm moving text there as a public static method and deleting PlayTest's private copy. PlayTest will then reach it through a static import, and the account tests will call Host.text(activity, id). Once no TextView cast is left in the account tests, their TextView import goes away. I'd rather have one helper in Host than a helper per class, and I prefer it to a base test class because these tests already call Host directly.

The helper keeps the cast exactly as it is, so a wrong id still fails with a null pointer or class cast, the same as before. BrowseTest reads R.id.summery from a variable named view and passes it to Host.text. I still need to check that this variable is an Activity, since the helper takes an Activity. No production code changes. The existing assertions are the check, and they should pass unchanged, with the same expected strings such as "女" and "80后".